Event-bus channels and stored-preference keys such as "HIDE_SOFT", "SIGN_IN", "TM_USER", "MSG_RED" and "OTHER_DOMAIN_COOKIE" are typed as raw strings in many places. One typo silently breaks the link between a poster and its listeners, or between a writer and its readers. These names should each have a single shared definition.

Today the domain input dialog posts `true` on `LiveEventBus.get<Boolean>("HIDE_SOFT")` every time it leaves the window. Whatever listens for that signal has to spell the same literal. Other places repeat the same pattern: `MeFragment` posts on "SIGN_IN" and saves the user under "TM_USER", `MsgFragment` reads and writes "MSG_RED", and `BaseVM` stores "OTHER_DOMAIN_COOKIE". Tests repeat those literals too. Nothing ties a sender to its receivers except matching spelling.

`AppState` already lives in `app.core` and holds shared values such as `reportTag`, so I am putting named constants there rather than making a new holder. In this dialog that means importing `AppState` and posting on `AppState.HIDE_SOFT_KEY`. The values have to stay byte-for-byte equal to the old literals. Stored preferences and any listener I have not converted yet probably still depend on the exact text. Every use site needs a look so nothing keeps a stray literal, including the tests. The existing tests, such as the `MainActivityTest` dialog check and the sign-in observer in `MeFragmentTest`, should keep passing with the constants in place.